The list presenters no longer build against the network layer. RecordListPresenter's refresh and load-more requests declare the wrong element type for the observable that listRecord returns, so the chain does not line up. The same is true of the other list and search presenters. The record list, and the other screens, should compile and load again, and their subscribers should still receive ConvertResult<List<...>> as before.

Both request chains in RecordListPresenter pass ConvertResult<List<RecordBean>> as the explicit type witness to RxUtils.rxSchedulerHelper, and then compose RxUtils.convertResult. This only makes sense if convertResult is the step that turns the raw response into a ConvertResult. The observable coming out of listRecord is probably typed with the library's raw envelope, RetrofitResult from com.dradabex.ymlibrary.utils.net.retrofit, and not with ConvertResult. That means the scheduler step names the wrong type, and the transformer composition does not type-check. The fix is to make the witness RetrofitResult<List<RecordBean>> and import that class. The Consumer<ConvertResult<List<RecordBean>>> subscribers and the convertResult step stay as they are.

I could drop the explicit witness and rely on inference. With chained compose calls, though, Java's inference is unreliable, and the rest of the codebase spells the witness out, so I'll keep it explicit and correct. The refresh path and the load-more path both need the fix. The same edit applies to every presenter that uses this pattern: search insurance, search member, record-work statistics, the member UTP lists and the member list. Any remaining call sites still need a sweep. The main check is that the project compiles. Beyond that, a test should confirm that refresh and load-more each still deliver the converted list, or the error, to the view.